The app has several copies of its utility helper class spread across different packages, with mismatched method names. Callers depend on whichever copy they happened to import. We want one shared helper with one set of names, so every screen behaves the same way.

This listener reads the class names from the database snapshot into a list. It then calls AppUtils.isConnected(activity) to decide whether to show a single-choice dialog. The dialog's send button is wired to a SendEnquiryListener. Other callers import AppUtils from app.edu.ui, app.course, app.course.ui or app.edu.core. I am merging these into app.ui.AppUtils. In the merged class the connectivity check is isOnline, the root reference is database() and the user id is currentUserId(). So this call site moves to isOnline. The positive button switches to FeedbackEmailClickListener, which is probably the single enquiry/feedback email handler kept after the cleanup.

The behaviour should not change. The dialog still appears only when the device is online, with the first choice preselected, a cancel button and ClassChoiceListener for the choices. I still need to check that isOnline tests the same network state as isConnected did. I also need to check that FeedbackEmailClickListener reads the selected class the same way SendEnquiryListener did. Every other call site of the old helper names has to move too, or the build breaks. A test should confirm two things. When online, the dialog shows with the loaded items and the send action fires. When offline, no dialog appears.